Cancelling any training order at a Barracks currently restarts that Barracks' training clock. This is wrong when the cancelled order is only queued behind another, or is not bound to the Barracks: the order actually in training loses its elapsed progress. Cancelling should reset the clock only when the cancelled order is the one currently being trained. Otherwise the clock should be left as it is.

In the Barracks cancel path, `GOTPactMilitaryService.cancelTraining` runs first. After any successful cancel, `setBarracksTrainingClock` is called on the Barracks block entity with the current game time. The comment there says this is deliberate even when other orders remain queued. It means a player who cancels a queued order silently wipes the progress of the order in front of it. The order actually in training at a Barracks is its oldest incomplete order bound to that barracks key. So only cancelling that one should restart the clock.

I need to work out "in training" before calling cancelTraining, because the order may be gone from `trainingOrders()` afterwards. I stream the state's orders and keep those that are not complete, have a binding, and share the cancelled order's `barracksKey()`. I take the minimum by `createdGameTime` and check whether its id equals `orderId`. An order without a binding is never in training. If `createdGameTime` values tie, the stream's encounter order decides, which is probably fine. The existing guard already rejects orders bound to a different Barracks. The screen test should queue a second order behind the active one, cancel it, and assert that `barracksTrainingClock()` is unchanged and that one order remains.